The notification detail screen, like several other screens, reaches the network response callback through the API client class. Other screens reach the same callback through a different request class. Its analytics calls go through opaque single-letter names that give no clue which event or method is meant. This makes the code hard to read and easy to break whenever the networking or analytics layer is reorganised. I want every screen to use one shared, clearly named home for response callbacks and the analytics SDK's readable entry points. Event IDs, values and screen behaviour should stay the same.

Right now BaseNotificationDetailActivity types all of its network callbacks as ApiClient.ResponseCallback. That covers the truck-detail refresh in onResume, the follow toggle passed to TruckApi.setFollow, the mAliasOptionCallback field used by requestAliasOption, and the protected mListCallback field. InnerWebViewFragment imports the same callback from ApiRequest instead. So one concept lives under two owners, and a reader can't tell which one is canonical. The analytics calls read as com.umeng.a.c_2.a(this, VIEW_EVENT_DETAIL_KEY, userParam, 0) and com.umeng.a.c_2.c(..., "showEventDetail"). The name c_2 is unclear, and the single-letter methods say nothing about what they record.

The fix is to point every callback reference at one dedicated holder, ApiCallbacks.ResponseCallback, and to call MobclickAgent by its named methods. I could pick one of the two current owners, ApiClient or ApiRequest, and make the other defer to it. But either choice keeps the callback tied to one particular request mechanism. A small holder used by both fragments and activities is a clearer home. For analytics, the four-argument form with a map and a trailing 0 becomes MobclickAgent.onEventValue with the same arguments. The two-argument form becomes MobclickAgent.onEvent. The other screens in this sweep, such as TruckPageFragment, ExternalWebViewActivity and PluginWebViewActivity, follow the same mapping, so this file stays consistent with them.

This file's behaviour should not move at all. Each anonymous callback keeps its onSuccess(int, response) shape and its body. The resume refresh still runs only when mTruckId is non-empty. The follow button is still disabled before the request and goes through DialogUtils.bindCancelableRequest. The alias-option and list callbacks keep their existing logic, including the doc on mListCallback that says late results after destroy are ignored. The only edit in those spots is the type name, so the generic parameters TruckDetailResponse, SimpleResponse, AliasOptionResponse and NotificationDetailListResponse must carry over exactly. The analytics event keys stay as they are: VIEW_EVENT_DETAIL_KEY with the TYPE_NAME_KEY map and value 0, and the literal "showEventDetail".

One edge to watch is mListCallback. It is protected, so subclasses of this abstract activity probably touch it. Any subclass that names its type, or builds its own ApiClient.ResponseCallback, needs the same rename, and I'll search for those. TruckApi.getTruckDetail, TruckApi.setFollow and whatever consumes mAliasOptionCallback must accept ApiCallbacks.ResponseCallback. Otherwise this won't compile, so their signatures need checking too. The ApiClient import goes away from this file. I have to be sure nothing else here still uses ApiClient before dropping it.

Beyond this file, everything that imports the callback from ApiClient or ApiRequest moves to the shared holder. InnerWebViewFragment's import is one example, and further files likely need the same change. Every remaining com.umeng.a.c_2 call site should switch to MobclickAgent. Those sites also include lifecycle helpers like onPageStart, onPageEnd and openActivityDurationTrack. The EventBus calls written as b.a.a.c_2.a() in neighbouring fragments become de.greenrobot.event.EventBus.getDefault() with register, post and unregister. That part doesn't touch this activity, but it belongs to the same cleanup.

A test should confirm the project compiles with no leftover reference to the old callback owners. It should also confirm the screen behaves as before. Opening the detail screen should fire the view event with the type name and value 0. Tapping a list item should fire "showEventDetail". Toggling follow should re-enable the button and flip the state on success. Resuming with a truck id should reload the truck detail. Paging the list after the activity is destroyed should leave the UI untouched, and a failed load should still restore both pull directions so the user can retry.